TextLayoutResult reports wrong values today. The first baseline equals the maximum width from the constraints, and the left and right edges of each line are shifted by that line's top offset. Callers that align or measure text get nonsense positions. Baseline and line edges should be correct.

Right now firstBaseline is set to Constraints.getMaxWidth(constraints), which is a horizontal width and has nothing to do with where the first baseline sits. getLineLeft and getLineRight look up the right paragraph and relative line index, then add lineBox.top to a horizontal coordinate. That mixes a vertical offset into x positions, so every line past the first reports edges that drift right by its y offset. The fix for the edges is to return the paragraph's own getLineLeft and getLineRight results as they are. I still need to check whether any paragraph can carry a horizontal offset of its own, but lineBox.top is a vertical value, so it is never the right thing to add.

For the baseline I take the first line entry's paragraph and add its textLayout.topPadding to layout.getLineBaseline(0). With no lines it returns 0, so there is no index error on empty text. Tests should check that firstBaseline is independent of the max-width constraint and that multi-line text gives line edges that match the per-paragraph values.